On the screen filter page, switching tabs while results are still loading can leave the waterfall page unable to move focus downward. The stale response is dropped without restoring navigation. Down-key focus should always work again once the load finishes, whether its result is applied or discarded.

Before reloading results, the helper sets blockDownFocusSearch to true on the current page when that page is a ScreenWaterfallPageView. The comment claims that both result paths turn it back on, meaning they lift the block once content is replaced. There is a third exit, though. When getCurTabItemPosition no longer matches position, the response is dropped and the code returns early without touching the flag. So a tab change during loading leaves that page permanently refusing downward focus search, and the user gets stuck if they come back to it.

The smallest fix is to clear the flag on that early-return branch before returning, using the same type check as the code that set it. The page reference was captured before the request, so I clear the flag on the page that was actually blocked, not on whatever is current now. I also rewrite the comment so it states the real contract. A test should switch tabs mid-load and then assert that the original page's blockDownFocusSearch is false.